The splash-ad code needs several small shared helpers that the device-identity utility class lacks today. It needs a per-URL folder on the SD card for downloaded and unzipped ad material, and a way to turn "hh:mm:ss" strings into comparable numbers for show windows. It also needs a file's extension and the app's versionCode. Without these, each caller would repeat the same fragile code.

Today the Utils class only reads device identifiers, such as the MAC address, and returns an empty string when a SecurityException is thrown. The new ad classes need a few simple values. The material download and cleanup tasks need a stable folder per ad URL. Ad scheduling probably compares "hh:mm:ss" strings. Material handling probably checks file types, and requests probably carry the app's version. I am putting these in Utils so each caller does not write its own. The folder is SdcardExtendUtil.getSdcardMapbarPath() plus "/act/" plus MD5Util.getMD5String(url). Hashing the URL gives a name the filesystem accepts, and the same URL always maps to the same folder, so an already-unzipped material can be found again.

The helpers follow the style the class already has: fail soft with a neutral value instead of throwing. parse2Long strips the colons and parses the rest, so "22:59:59" becomes 225959. A null or bad input gives 0, and callers must know that 0 can also mean midnight. getExtensionName returns "" for null input or when there is no dot, and lowercases the result. getAppVersionCode catches any exception and returns "". Tests should cover the example time, a malformed time, names with several dots and with no dot, and that the same URL always gives the same path.